Our test helper puts the app's context-holding singletons and ButterKnife's click flag back to their first state between tests, but the event bus is not reset. Subscriptions and events from one test can reach the next, so tests that pass alone can fail depending on run order. The bus should start fresh for every test.

Right now resetStatics loops over the singleton classes (DataRepository, AppListManager, VideoManager and others) and nulls their static instance fields by reflection. It also clears sApp on blankj's Utils and resets ButterKnife's flag. RxBus is not touched, so its subject persists for the whole JVM. Any observer a test subscribes and never disposes stays attached, and later tests' posts land in stale screens or presenters.

Nulling RxBus's instance would be the obvious move to match the loop, but I'm not sure getInstance recreates lazily the way the others do. Its bus field may be final or eagerly built. Instead I'll replace the instance's bus field with a new serialized PublishSubject, which matches what the bus probably uses. If the field is declared final, setAccessible may not be enough, and that needs a check. A test should post from one test and confirm a subscriber from an earlier test does not receive it.